The invest screen and the project detail screen misbehave once the user leaves them or reloads them. Their countdown threads keep running after the screen is gone, and so do their "investment succeeded" broadcast listeners. Reloading the invest screen stacks duplicate red-packet radio buttons. A decimal amount such as 50.5 is not checked properly against the 50 yuan minimum. When the invest request fails, the user sees nothing. These screens should clean up fully when closed, rebuild their red-packet choices from scratch, accept decimal amounts, and tell the user when an investment fails.

In WoYaoTouZiActivity the countdown loop is driven by a plain boolean field, `flag`. Nothing in this class sets it to false, neither on the success path nor on back. So the timer thread outlives the activity and keeps posting to `mHandler`. TouZiDetilActivity has the same field and no teardown either. Both screens register a broadcast receiver for the "touZiSuccess" intent and never unregister it. That leaks the activity through the registration.

The fix is to stop the loop at every exit. In WoYaoTouZiActivity I clear `flag` in the success runnable right before finish(), and in onKeyDown for the back key. TouZiDetilActivity has no explicit exit path to hook, so it clears the flag in onDestroy. WoYaoTouZiActivity gets an onDestroy that unregisters `mBroadcastReceiver`, and TouZiDetilActivity does the same. Because the flag is written on the main thread and read on the timer thread, I mark it volatile in both classes. Otherwise the worker might never see the write. Interrupting the thread is an alternative, but the loop already checks `flag`, and volatile is the smallest correct change.

The red-packet reload has two problems. `radioButtonId_List.remove(radioButtonId_List)` tries to remove the list from itself as if it were an element, so nothing is cleared. I switch it to removeAll on itself, and do the same for `hongbaoId_List`. The RadioGroup is also never emptied before the buttons are re-added, so I call removeAllViews on it before the loop. The minimum-amount check uses Integer.parseInt, which throws on input like "50.5". The balance check right after it already parses with Float.parseFloat, so I use the same parsing here for consistency.

On failure, the exception branch of the invest request only prints the stack trace. I send message 0 to `touZiHandler` from that catch so the UI thread learns of the failure. In the handler's own generic catch, which is probably where a bad response ends up, I show an "投资失败！" toast. I still need to check what `touZiHandler` does with an empty message 0 and whether it reaches that catch. Otherwise the toast never shows for the network failure.

A test should open the detail screen, read its `timeThread`, and destroy it. It should then open the invest screen, press back, and destroy it. It should wait until both threads are dead and check that no registered receiver's enclosing class is either activity. Another test should confirm that 49 is rejected with the under-50 toast once the button is clicked.